The notification outcome handlers no longer fit the notification fragment's Kotlin form: they use a static spinner helper and a static field it does not provide. They should compile against it and keep the same behaviour: spinner while loading, list on success or failure.

Today this handler casts the outcome and picks one of three branches. For Loading it calls a static PlatformNotificationFragment.showPaginationSpinner(fragment). For Success and for any other outcome it reads PlatformNotificationFragment.defaultIndex into an unused local and then calls showNotificationList(). The fragment is now a Kotlin class. It probably exposes showPaginationSpinner only as an instance member, and its one static field is named $stable. So I call the method on the fragment instance and read $stable. The meaning of $stable is unclear to me. I keep the unused read anyway so this handler stays the same as its sibling handlers and does not change what it touches.

The same fix is needed in NotificationEventDelayedHandler and NotificationListUpdateHandler. The list handler also reads the adapter, so it has to use notificationsAdapter. For those Java reads to work, the fragment's fields other than the lateinit notificationsAdapter need @JvmField, and none of them can stay private. A test should check three things: Loading shows the pagination spinner; both Success and failure call showNotificationList; and the handler returns p_2.a in every branch.